The habit screens are hard to read because many callback and handler parameters have meaningless names such as `obj`, `o`, `i`, `z`, `str`, `s` and `e`. When reading the expert category fragment's item click handler, its detail and list request callbacks, or the retry path, you cannot tell what each argument holds. The same problem appears in the main activity, the detail fragment, the click adapter and the review callback.

These parameters should have descriptive names that say what they carry: the clicked position and item, the server response, the retry listener, and the target type. Behaviour must stay exactly as it is today. This matters because these retry callbacks are easy to misread.

In the expert category fragment, `handleItemClick` forwards `view, i, obj, viewType` to `onItemClicked`. That handler logs "position = " + i. If `obj` is a `HabitSummary`, it requests the habit detail by `summary.getIdx()`. The anonymous `EventListener` there has its own `onSuccess(Object obj)`, which shadows the outer `obj`. That is already confusing, because the outer `obj` is the clicked item and the inner one is the network response. Its `onEvent(String str, Object obj)` treats `obj` as a retry `EventListener` and reissues the same request with it. `reload(boolean z)` and `setTargetArgs(..., int i)` have the same naming problem.

There is no functional bug here. The need is readability. Reusing `obj` for three different meanings inside nested scopes is the worst part, because a reader can easily assume the retry reuses the clicked item or the response.

I will give each parameter the name of what it holds. In the click path these are `position` and `item`. In success callbacks the response becomes `response`. In retry callbacks the string becomes `act` and the object becomes `listener`, because the code casts it to `EventListener` and passes it back into the request. The `reload` flag becomes `refresh` and the int in `setTargetArgs` becomes `type`, matching the "HABIT_TARGET_TYPE" key it is stored under. I considered using local variables with better names, or casting once into a typed local. But renaming the parameters is the smallest change and leaves every statement's logic the same. Java parameter names are not part of the override signature, so renaming them inside `@Override` methods cannot break dispatch.

Consistency matters, so the same vocabulary should apply across the other habit classes:
- `HabitMainActivity`'s `requestDefaultHabitSet` listeners get `response`, `act` and `listener`.
- `HabitDetailFragment`'s retry handlers get `event` and `listener`, and its `ResponseCallback.onResponse` gets `response`.
- `ViewClickAdapter.onItemClick` gets `item`, to match the bridge it calls.
- `HabitReviewResponseCallback.onEvent` gets `listener`.

The detail fragment already uses `event` for the string in some handlers, so I keep `event` there rather than switching it to `act`. The `ItemClickListener` and `EventListener` interfaces themselves probably declare their own parameter names. Those still need a look, although a mismatch would not affect compilation.

The edge cases are all about scoping. Inside the anonymous listener, the captured `summary` must still resolve. The new names must not shadow anything the body uses. The outer `item` is not referenced inside `onSuccess`, so naming the inner parameter `response` removes the shadowing without any capture issue. The comments should stay as they are. That includes the note that the last "T002" group wins and that a non-match keeps the previous `targetItem`, since that behaviour is untouched.

Because behaviour is unchanged, a test should confirm that nothing else moved. Clicking a `HabitSummary` should still log its position and open the task editor with the returned `HabitDetail`. Clicking a non-summary item should still do nothing. A retry event that carries an `EventListener` should reissue the detail or list request with that listener, and any other object should be ignored. `setTargetArgs` should still put the given int under "HABIT_TARGET_TYPE" and the response under "HABIT_TARGET_ITEM". The project should compile cleanly with these renames.